When persisting a batch of alarm details fails, whether on an insert, on an optimistic-lock update that matches no row, on a later entity in the same batch, or on the commit, the caller's entities can keep a version that was never stored. A retry with the same objects then takes the wrong path or fails the version check. Entity versions should change only once the whole batch is committed, so a failed call can be retried with the objects unchanged.

Right now the loop in the persist method reads oldVersion, calls e.incrAndGetVersion() at once, and binds e.getVersion() into the INSERT or UPDATE. Only the insert branch rolls back, by calling e.setVersion(oldVersion) in a catch around stmt.execute(). An update whose WHERE clause matches no row keeps the bumped version. So does every entity that came earlier in the batch when a later one fails, and so does every entity when con.commit() throws. After the rollback, a brand-new entity sitting at version 1 would take the update branch on retry and match no row. An existing entity would be checked against a version the database never held.

The cleaner fix is to leave the entity's version alone until the transaction has committed. Both statements bind oldVersion + 1 directly. After con.commit() I loop over the entities and call incrAndGetVersion() on each. That also lets me drop the per-insert try/catch and its restore. I prefer this to adding more restores in every failure path, because it covers a commit failure and any failure part way through the batch without tracking which entities were touched. The updated timestamp and changedByServer are still set before the write. They are not part of the version check, so a retry simply overwrites them. The other persistence managers share the same pattern and need the same treatment.

A test should fail the second entity of a two-entity batch, or make the commit throw, and then assert that every entity still holds its loaded version and that a retry inserts or updates correctly. A successful persist should raise each version by exactly one.